The user-centre decoration fragment, which shows medals, ring holders and mounts, does not line up with the libraries and adapters the rest of the app uses. Its imports point at packages with unclear names (b60, wz, x10) instead of the JetBrains annotations, RxJava and the Kotlin standard library. Several calls on its adapters and on MedalManager also do not match those classes. It should build cleanly against the real dependencies and keep behaving exactly as it does now. That means the same medal list, the same empty states and the same item-type request string sent when applying permanent dress.

The fragment imports NotNull and Nullable from b60, Consumer from wz, and CollectionsKt and g0_2 from x10. It builds the dress key list with g0_2.l(12) and joins it with CollectionsKt.joinToString$default(keys, ",", null, null, 0, null, null, 62, null). I don't know where those package names come from, and nothing suggests they match the real libraries. The same pattern shows up in other classes being moved at the same time, such as NameCardFragment and MomentApi. So I want to do this consistently: org.jetbrains.annotations for nullability, io.reactivex.functions.Consumer, and kotlin.collections.CollectionsKt.

The join call needs the most care. The synthetic $default form takes a bitmask, and 62 marks every parameter after the separator as defaulted: prefix, postfix, limit, truncated and transform. Calling the real joinToString from Java means spelling those defaults out as "", "", -1, "..." and null. With a single element from CollectionsKt.listOf(12), the result stays "12", so applyPermanentDress receives the same ids string as before. It's tempting to hard-code "12" instead. I'll keep the list-and-join shape so it matches the comment about keys joined with commas and the way NameCardFragment builds its "3,16,25" string.

The adapter calls need attention too. setOnItemClickListener, and setNewData on both the medal and mound adapters, probably don't exist on DressItemAdapter, the medal adapter, or the mound adapter. I expect the real methods to be setItemClickListener, setMedals and updateList, but I need to confirm each signature before relying on it. The medal callback has the same kind of mismatch. ApiSubscriber<List<? extends MedalItem>> should become ApiSubscriber<List<MedalItem>>, along with onSuccess, to match how MedalManager.fetchMedals declares its subscriber. I should check that declaration so the override actually overrides.

Edge cases I must keep intact: a null or empty medal list still shows tvMedalEmpty and hides recycleMedal. A null displayItems still leaves the adapter's previous data alone. The item-click guard that skips the preview when the fragment is detached stays untouched. moundAdapter is still assumed to exist once results arrive, because setupMoundGrid runs in onViewReady. I'm not changing that ordering. The early returns before setting the listener and fetching medals also stay as they are.

A test should pin down that the ids string passed to applyPermanentDress is exactly "12". It should also check that an empty medal response toggles the empty label and grid visibility as before, and that a non-null list reaches the medal adapter. On the mound side, showing results should update the title and feed the list to the mound adapter. A plain compile against the real annotation, RxJava and Kotlin artifacts is the first gate. Other files still using the unclear packages will need the same treatment, one by one.